The match play leaderboard view model no longer builds against the code that uses it. Its call sites expect four things it does not offer. The data fetch should take the section tab's active state apart from its own enabled flag, and run only when both hold. The tournament's leaderboard id should be looked up from the app configuration passed in as an argument. The selected course should be clearable with no value. Other code in the module needs to read and drive the UI state. I want this fixed without changing how fetching or lookups behave.

Today `MatchPlayLBViewModel` keeps `_uiState` private, and `setSelectedCourseId` is private and takes a non-null `String`. So nothing outside the class can seed the state or clear the course, and passing a null course id will not compile. The file's code probably also calls `DataFetcherEffect` with an `initiateFetch` argument and calls `getLeaderboardIdForTournament` as a plain function with the configuration as its first argument. Neither of those forms exists, so the build breaks. The other files in this set follow a similar pattern: they add thin forwarding forms, though they also rewrite some existing call sites.

I will not rewrite every call site. Instead I will add two private top-level helpers in this file. The first is a `DataFetcherEffect` overload that takes `initiateFetch` and `enabled`, which defaults to true, and forwards to the existing effect with `enabled = initiateFetch && enabled`. Fetching therefore happens only while the tab is active and the caller allows it. The second is a three-argument `getLeaderboardIdForTournament(configuration, tourId, tournamentId)` that delegates to the imported extension on `AppConfiguration.Configuration`. Keeping both private stops them leaking into the rest of the module. Supporting them needs imports for `AppConfiguration`, `CoroutineScope` and `Flow`. I will make `_uiState` and `setSelectedCourseId` internal rather than public, so the module, and tests, can reach them without widening the API.

The main risk is overload resolution. The forwarding call leaves out `initiateFetch`, which has no default, so it should resolve to the existing effect and not recurse. That only holds if the existing effect really has the parameters `scope`, `keys`, `enabled`, `fetchData` and `onCollect` with matching types, and I still need to check that. The same goes for the lookup helper: inside it the receiver-style call should bind to the launch configuration extension, not to the helper itself, because the arity and receiver differ. Making the course id nullable assumes `selectedCourseId` in `LeaderBoardUiState` is already nullable. I need to confirm that before relying on the `copy`.

A test should pin down the fetch gate. It should fetch when both flags are true and not fetch when either one is false. It should also check that `setSelectedCourseId(null)` clears `selectedCourseId` in `_uiState`, and that the lookup helper returns exactly what the configuration extension returns, including null when no leaderboard is configured.